LayoutStateObserver, the observer that reacts to layout state changes for a music item presenter, depends on a generic layout config type. Its collaborator should be the play button renderer, so the type names say what the object is. Behaviour must stay exactly the same.

Right now LayoutStateObserver holds a final field `config` typed as LayoutConfig. Its constructor takes a MusicItemPresenter and that config. In accept it copies the field into a local, casts the incoming object to LayoutState2, reads `config.fullSize` and switches on the state's ordinal. The object it gets is, as far as I can tell, the play button renderer, so I am retyping the field, the constructor parameter and the local in accept to PlayButtonRenderer. I am keeping the field name `config` so the body of accept and any outside readers of the public field don't need to change.

This only works if PlayButtonRenderer exposes `fullSize` and whatever else accept reads from `config` further down, with the same meaning. I still need to check that. Every place that constructs LayoutStateObserver, probably in MusicItemPresenter or a presenter built around it, has to pass the new type. The class reads `fullSize` and branches on the layout state, but only its types change, so compiling plus an existing layout-state test that checks full-size against compact handling should be enough.